Many test classes each start Picasso's content provider by hand before every test, some through a shared helper and some with their own copy of the Robolectric call. Every Picasso-backed test should get a device-like process without this boilerplate, so new tests don't silently miss it and crash.

Right now UserManualTest, FaqTest and TravelAllowanceTest each have a @Before that calls deviceProviders() from the faq helpers, and that helper calls Robolectric.setupContentProvider for PicassoProvider with the app's authority. PickerListTest, SpdTestBase, LeaveTest and ProfileTest repeat the same call inline. NotificationsTest does the same without an authority and also clears Helper.alerts. The cause is that a real device creates the manifest's providers when the process starts, and Robolectric does not. Picasso's provider is what hands Picasso its context, so any screen that loads menu icons needs it.

I'll make this one per-test step in AppTestBase, or wherever that class probably sets up the app, and drop the helper, each per-class @Before and their now-unused imports. Whatever other setup those hooks do, like Helper.alerts.clear(), needs a shared home too. The existing tests passing unchanged is the check that the provider still starts.